The history screen's update coroutine still uses the old in-house paging types. The view model now exposes its paged records as a standard AndroidX paging flow through a shared list adapter, so this coroutine no longer lines up with what it receives and feeds. It should accept the AndroidX page data and pass it to that adapter, which keeps the history list loading and updating.

Right now HistoryUpdateCoroutine casts its result to support.PageData, reads viewModel.adapter as a support.PageAdapter and calls submitData on it, suspending if needed. Afterwards it reads AppContext and a preference whose default value is model.Unit.ids.id. Its invoke bridge also casts the incoming data to support.PageData before calling create. The view model's pagingFlow is now a kotlinx Flow of androidx.paging.PagingData<RecordSummary>. So anything collecting it gets PagingData, and the old casts would fail at runtime with a ClassCastException.

I'll retype the local value and the invoke cast as androidx.paging.PagingData, and read the adapter as app.list.DiffListAdapter. I'm assuming ReportItemAdapter is, or extends, that type, but I still need to check that. The suspend path stays the same: set label to 1, call submitData(pageData, this), and return early on COROUTINE_SUSPENDED. The AppContext local should be typed as app.core.AppContext while it is still read from BindingAdapters.AppContext.instance. I need to confirm those types are compatible. The create overload probably also needs its parameter type checked. A test should collect pagingFlow and confirm that submitting a page reaches the adapter, both without a ClassCastException and when submitData suspends.